HttpResult does not compile. It imports okhttp3.homeochromatic_2, and that name matches no okhttp3 type, so the network object attached to each result has no usable type. The whole librequest package fails to build with it, and so does every caller of HttpRequester. The result should hold a real OkHttp object that callers can store and read back.

HttpResult keeps a rawResponse field whose type is okhttp3.homeochromatic_2. It exposes that field through setResponse, getResponse and setDataWithResponse. The name is unclear and resolves to nothing in okhttp3, so the class cannot compile. The classes around it are being moved to real names at the same time. Examples are Utils.getApp, AppUtils.getAppVersionName and PermissionUtils.SimpleCallback. HttpResult should follow the same path.

The question is which OkHttp type fits. HttpRequester builds a Call through client.createBodyCall and only gets a Response later, from call.execute(). Call is probably the object callers have on hand to attach, in every branch including the IOException path. For that reason I type the field and all three accessors as okhttp3.Call. I keep the names rawResponse and response so the public signatures change only in type. Response would match the field name better, but it would not exist when the request fails before a reply arrives.

The dataSet handling and the chaining return of setDataWithResponse stay exactly as they are. Every site that calls setResponse or setDataWithResponse still needs a check that it passes a Call. A test should build a result, attach a Call, and check that getResponse returns that same instance. It should also check that setDataWithResponse stores both the data and the Call and returns the same HttpResult.